The strategy list adapters and the trade-bot adapter have changed their callback contracts, and the lambda that builds them for each screen no longer fits. Row callbacks are now handed the strategy item and must forward its id. The history list's named detail callback is now a copy action. The trade-bot adapter takes a two-argument item-and-copy callback. Until the wiring for the history list, the running list and the AI strategy list is brought in line, these screens do not work. Each row action must still reach the same fragment handler with the strategy id.

In `WeldaNiaDetailLambda`, kind 4 builds a `StrategyListAdapter` for `WeldaNiaHistoryStrategyFragment`. It passes `WeldaNiaHistoryCallback(fragment, 0)`, then `MultiActionCallback(9)` by position, then `onDetailClick` by name. Kind 5 builds one for the running fragment with four positional callbacks. Kind 10 passes `ActionDispatcher(fragment, 29)` to `StrategyTradeBotAdapter`. The adapters now take item-based lambdas rather than id-based callbacks. The history adapter's named parameter is now `copyAction`, and the trade-bot adapter wants an `(item, copy)` lambda. So this call site has to adapt.

I keep the existing dispatch objects and wrap them. Each positional row callback becomes a lambda that calls the old callback with `it.id.orEmpty()`. A null id therefore turns into an empty string, matching what the callbacks already accept as a string. For the history list the named argument becomes `copyAction`, still routed to `WeldaNiaHistoryCallback(fragment, 1)`. The first argument in both lists stays unwrapped, so I assume its parameter type did not change. That still needs a check against the adapter signature. For the trade bot, `ActionDispatcher` gives way to `CallbackDispatcher(fragment, 29)` invoked with both arguments, because it has to take two parameters. I also need to confirm that `CallbackDispatcher` handles action 29 the way `ActionDispatcher` did.

I update the comment to say the history list passes its copy callback by name. A test should confirm that each row action in both lists reaches the same fragment action index with the strategy's id. It should also cover a null id arriving as an empty string, and the trade-bot callback receiving both the item and the copy flag.